The weight-entry insert adapter still extends an unclear base class and binds its values through single-letter statement methods. Those methods do not even agree on argument order: integers take the value first, the double takes the index first. The insert code should use Room's standard entity insert adapter and SQLite statement API, like the other store adapters being moved over, so it is readable and can be checked against its SQL.

Today the adapter extends a6.i_2. It overrides b() to bind a WeightEntryRecord and d() to return the INSERT OR ABORT statement for weight_entries. The statement type is p7.c_2. Its g() takes the value and then the placeholder index, while e() takes the index and then the value. That inconsistency makes column-order mistakes easy to write and hard to spot. I am moving the class onto androidx.room.EntityInsertAdapter and overriding bind() and createQuery() with an androidx.sqlite SQLiteStatement. bindLong and bindDouble always take the index first, so every call reads the same way. I am not adding a wrapper around the old methods, because that would keep the confusing signatures alive.

The SQL string stays exactly the same. Positions 1 to 8 must still line up with id, created_at, created_at_with_offset, created_at_offset, year, month, day and weight. Month and day keep their widening casts to long, and weight stays a double bind. The sibling adapters are moving to the same API, and callers of the insert adapters probably need a look for the renamed methods.

A test should insert a record and read every column back in its place. It should also confirm that an id of 0 becomes NULL through nullif, so the stored row gets a generated id.